The settings page test's database export check fetches the database path through the helper singleton, passing a null context and the application's static configuration. It should compare the exported copy against the database the test already uses, so the check does not depend on that lookup.

Right now the export test builds its reference file from PatientDBHelper.getInstance(null, MMMApplication.getConfiguration()).getDatabaseFileFullPath(). That only works if the singleton already exists. If it does not, a null context is probably not enough to create it. It also ties this test to MMMApplication's static configuration, which is the only reason the file imports MMMApplication. The application class is taking on more work at login, starting background services and alarms, so I want settings tests to touch it as little as possible. The test already has a db helper, probably created in its setup, and that is the instance whose file the export copies. Asking db for getDatabaseFileFullPath() names the right file directly and lets me drop the MMMApplication import.

Nothing else in the assertions changes. The test still runs the export, idles, checks that dbexported.sqlite exists in external storage, and checks that its length equals the database file's length. I should confirm that db points at the same database file the settings page exports. If it is a separate instance on another path, the length comparison would measure the wrong file.